In the Linux D2D job service, the private helper that builds a web-service delegate is named `checkLinuxD2D`. The name suggests it validates something or checks state. It actually just creates a fresh delegate from the job argument on every call. That misleads anyone reading `cancelLinuxJob`, `luanchLinuxJob` or `getRunningJobStatusList`. The helper should have a name that says plainly it creates a new delegate, and its behaviour should stay exactly as it is.

Right now `checkLinuxD2D` takes a `BaseJobArgWithSourceInfo`, calls `RPSLinuxWebServiceDelegate.getNewDelegate(arg)` and returns the result. Its own Javadoc already says it builds a new delegate on every call and caches nothing. So the problem is only the name. "check" makes a reader look for a precondition test or a failure path that isn't there. Callers could also assume some reuse or verification is going on. I'll rename it to `newLinuxDelegate`, which matches the factory it wraps and the existing comment. The body, signature, parameter type and return type stay the same.

Another option is to drop the helper and call `getNewDelegate` directly at each call site. I'm keeping the private method instead, because it gives one place to change if delegate creation ever gets more involved, and the rename is enough to fix the misreading. The helper is private, so the call sites to update are inside this class: `cancelLinuxJob`, `luanchLinuxJob` and `getRunningJobStatusList`, plus any other methods in the class that use it. I'll search the whole file so none are missed. Because the method is private, nothing outside the class should be affected, but I'll still check that no reflection or string reference uses the old name. The method's behaviour doesn't change, so no new test is needed. The existing tests for cancelling, launching and listing running jobs should still pass, each getting a freshly built delegate.